The generic repository offers several lookup methods that do the same thing: `findOne` with a query alongside `findOneByQuery`, and `findOneById` alongside `get`. Callers should have one way to fetch a single entity by query and one way to fetch it by id. The duplicates should go, so the repository API stays small and unambiguous.

The repository test now checks every variant side by side. `findOne(GenericEntity.class, Query)` should return the TYPE 40 row, and `findOneById` should return type 30 for the second entity. It also checks `findOneByQuery`, plain `findOne(Class)`, `get`, and `exists` by id and by query. `findOneByQuery` already covers the query path, including the empty result when TYPE is 99, and `get` already covers the id path with `first.getID()`. Once the overlapping overloads are gone, the two assertions that call them no longer compile. They also pin down nothing that the kept calls don't.

I will drop those two assertions and leave the rest unchanged. The test then still pins down the single-row query lookup, the empty result, lookup by id and both forms of `exists`. Any production callers of the removed methods probably need to move to `findOneByQuery` or `get`, so I still need to look through the project for them. Other test files are being trimmed at the same time, and any imports or helpers left unused there need tidying as well.